The squad presenters still cast every findViewById result to its view type, for example (Button) and (RadioGroup). These casts are redundant now that findViewById is generic, and lint flags them. I want the casts gone across the squad management screens so the view setup reads cleanly, with behaviour unchanged.

In SettingsSquadPresenter.initViews, the landscape branch casts the result of rootView.findViewById(R.id.disband_squad_btn) to Button before setting its text and listener. Likewise, enlistmentRadioGroup is cast to RadioGroup. findViewById is probably generic in the SDK we build against, so the target type can be inferred from the declared variable or field. That makes the explicit cast noise, and lint reports it. I'm dropping the casts and letting inference supply the type. That beats suppressing the warning, and it keeps the declared types as the single place the expected view class is stated.

The same pattern appears in the other squad presenters: members list, membership requests, edit info and detail. I'll clean them in the same pass so the code stays consistent. Nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, and a missing view still yields null, as it does today. Existing behaviour tests stay valid. The landscape-only lookups keep their guards, and a build with lint passing is the main check.